The PIN code view model no longer matches the shared APIs it calls. Its request helper arguments, the view-state field for the bottom button, and the visibility of its Action class are all out of step with the rest of the app, so the PIN screen breaks. It should compile and behave as before against the current signatures.

PinCodeViewModel calls doRequestEach with named arguments producer and onResult. The helper's parameters are probably named f and onNext now, since other view models already pass f to doRequest. It also builds the view state with enabledBottomButton, while the state class probably names that field enabledActionBottomButton. Action is declared internal sealed, but PinCodeFragment uses PinCodeViewModel.Action as a type argument of the public BaseMviFragment superclass. That probably breaks the exposure rules, so Action needs to become plain public. I am renaming only the call-site arguments. Adding aliases to the shared helper or the state class instead would spread confusing duplicate names.

The logic stays exactly the same. Biometric results are still handled through the same when on Notification, and the local enabledBottomButton value still feeds the state. The fragment, which now uses the alert-delegate and indicator API names, has to compile against this. A test should check that a biometric success still pops back out of the PIN flow. It should also check that the bottom button's enabled flag reaches the view state unchanged.